Error and message reporting in the comms code goes through several overlapping utility types. Some classes take an ErrorSink, settings loading takes a Messenger, and exception text comes from either ExceptionMessages or Exceptions. We want one logging interface and one way of formatting exception text everywhere, so messages look the same and components can be wired together without adapters.

SerialConnectListener holds an ErrorSink. When applying new settings to the open port throws a SerialException, it calls error with the exception's code and the text from ExceptionMessages.getMessage. It reports rather than throws, so the other change listeners still run. The same ErrorSink type runs through SerialPortFactory, the ConnectionFactory interface and its host and socket implementations, and SerialSettingsNode. SettingsFile uses a separate Messenger with Exceptions.describe. I am folding all of these onto Logger and ExceptionUtil rather than adapting one sink to the other at each boundary.

In this file the change is only the field type, the constructor parameter and the message helper. The call shape error(code, message) stays the same and so does the swallow-and-report behaviour. Because Logger replaces ErrorSink in SerialPortFactory's constructor as well, whatever constructs the factory probably needs its argument updated too. ExceptionUtil.getMessage puts the code in front when a Coded exception has one. Since the code is also passed as the first argument, I should check whether the code now shows up twice. A test should trigger a SerialException on settings change and assert that one error is logged and the remaining listeners still run.